The ARouter autowired injectors for ChargingVideoActivity and other screens get the router from different entry points: Iu4e28L, Router, RouterLauncher and core.RouterLauncher. Every one of them should call ARouter.getInstance() directly, so that routing and service lookup use one clear, standard entry point.

Today `ChargingVideoActivity$$ARouter$$Autowired.inject` looks up the `SerializationService` through `Iu4e28L.getInstance().navigation(...)`. The name is unclear, and it is not the library's own launcher. Its siblings use `Iu4e28L`, `Router`, `app.core.RouterLauncher` or `core.RouterLauncher` for the same lookup. These injectors are found by class name and all do the same job. I don't know if these wrappers add anything beyond forwarding to ARouter. That still needs a look, but the call sites only use `getInstance()`, `navigation(Class)` and `build(...)`, which are plain ARouter calls. I could keep one of the wrappers as the shared entry point. Using `com.alibaba.android.arouter.launcher.ARouter` directly is simpler and matches the injector classes it works with.

In this file, only the import and the receiver of `getInstance()` change. The `id` extra handling stays as it is, so a missing extra still keeps the current value (-1 by default). The same swap has to happen in every other injector and in `PhotoWallClick`. After that, any remaining references to the old wrappers need checking, so they can be removed if nothing else uses them. A test should confirm that injection still resolves the serialization service and reads `id`.